The app has one web page screen today, used for agreements and policies. It takes a URL and shows the page's own title in the bar. Campaign, VIP, service and category pages now need to open through that same screen. Some of them need a caller-chosen title in place of the page's own title, and some need a coloured title bar. All of them should keep the same loading and back behaviour.

Right now XieyiWebNullpictureActivity.start builds its own Intent with a "url" extra for this class only, and onPageFinished always sets bar_title to view.getTitle(). Other screens such as the VIP/service page and a category page with its colour want the same WebView setup, but launched as their own activity classes and with extras of their own. I could copy the start logic into each of them, but that repeats the "url" key everywhere. Instead I'll factor out a static intent(context, screen, url) helper that takes any subclass class and returns the Intent. Callers can then chain more extras like "title" or "color", and start() just uses it.

For the title, onPageFinished will read a "title" extra. If TextUtils.isEmpty says it is missing or empty, the page title stays. Otherwise the given title wins, and because it is read on every page finish, it also stays across in-page navigation. The subclasses (VipWebActivity, WebtitleColorActivity) then only add extras and, for colour, change the title bar after super.onCreate. A test should check that a launch without a title still shows the page title, that a non-empty title overrides it, and that intent() targets the class passed in and carries the url.